Several places in the mod cast registered items to Item or ItemLike before using them, as in `(Item) ModItems.SHARPENING_STONE.get()`. This happens when matching held sharpening stones and when filling creative tabs. The casts add noise and hint that the registry types are wrong. The goal is to drop them without changing which stones are recognised or what the tabs show.

In SharpeningStoneData.from, each check calls stack.is with the result of a registry holder's get(), explicitly cast to Item. That cast is the only reason Item is imported in this file. The creative tab classes do the same with ItemLike casts for icons and accept calls. If the holders already yield an Item, the casts do nothing, and the ItemStack constructor and accept resolve to their ItemLike overloads anyway. I would need to confirm that ModItems and LevelingUpModItems declare their fields with a precise enough type, probably DeferredItem or a holder typed to Item. Otherwise stack.is could hit an overload ambiguity or fail to compile.

The fix is to remove the casts and the now-unused imports, not to add helper methods. This file and the two tab classes change together, and each drops its own now-unused import: Item here and ItemLike in the tab classes. The order of checks in from stays BASIC, REINFORCED, HELL, INFUSED. A test should confirm that each of the four stones maps to its constant and that any other stack gives Optional.empty.